When an agent task throws while it runs, the runner loses track of it. In batch mode the task is never marked as finished, so the run can wait forever instead of returning. In service mode the failed channel is never picked up again and silently stops processing. An interrupt during a batch run does not end the loop either. Shutdown also waits out the full timeout without actually telling the executor to stop. Failed tasks should end cleanly in batch mode and be retried in service mode, an interrupt should stop a batch run, and shutdown should stop the executor promptly.

Today `submitAgentTasks` hands each task from `readyQueue` to `completionService` and marks it RUNNING in `activeTaskMap`. The returned future is thrown away. Both run loops poll the completion service and call `future.get()`. When that throws `ExecutionException`, all they do is log a warning. At that point I have a failed future and no way back to the `AgentTask` that produced it, so the task stays RUNNING for good. In the batch loop, which runs while `numberActiveAgentTask() > 0`, that probably keeps the count above zero forever. In the `while (running)` service loop, the channel just drops out.

The root problem is that there is no link from a future to its task. I plan to keep a `ConcurrentHashMap<Future<AgentTask>, AgentTask>`, filled at submit time and cleared when a task completes normally. I considered wrapping each task so it catches its own exceptions and reports a status. That would spread failure handling into every task body. The runner already owns the status bookkeeping, so the lookup belongs there. To use the future in the catch block, I have to declare it before the `try` and set it from `poll`.

The two modes need different outcomes. In the batch loop a failed task goes to TERMINATED, so the active count can fall and the run can return. In the service loop the failed task goes back to READY and back onto `readyQueue`, so the next `submitAgentTasks` call resubmits it. One thing to watch: a channel that fails every time will be resubmitted on every pass with no delay between attempts.

Some edge cases. `ExecutionException` only comes out of `future.get()`, which runs after the null check, so `future` is non-null when I look it up. Every submitted future goes into the map, so the lookup should not return null. That matters because `ConcurrentHashMap` rejects null keys. In the batch loop, the `InterruptedException` handler restores the interrupt flag but keeps looping. The next `poll` probably throws again right away, so the loop would spin, and I will add a `break`. In the shutdown path, `awaitTermination` does not start a shutdown by itself, so it just blocks for `DEFAULT_WAIT_TIME_MS`. I will call `executorService.shutdown()` first. The service loop already calls shutdown after it exits. Whether a second call is harmless there, and how `numberActiveAgentTask` treats TERMINATED entries, still need a look.

Tests should cover three cases. In batch mode, a task whose `run` throws should end up TERMINATED and the run should return. In service mode, the same kind of task should go back to READY and be submitted again. An interrupted batch run should exit its loop, and shutdown should not sit for the full wait when the executor has stopped. Successful completions should still remove their future from the map, so the map does not grow over a long-running service.